The callbacks in ReasonTextWatcher use placeholder parameter names (p0, p1, p2, p3), so it is unclear which argument is the text, start, or counts. Give them meaningful names matching the TextWatcher contract, with no change in behaviour, so the class is easier to read and maintain.

ReasonTextWatcher implements TextWatcher. beforeTextChanged and onTextChanged both take p0 through p3, and onTextChanged reads p0?.length, treating null as zero, to pick the colour for binding.reasonText. The names hide what each argument means, and the two callbacks use the third and fourth positions differently. For beforeTextChanged they are count and after. For onTextChanged they are before and count. I want the names to follow those Android meanings so a reader cannot confuse them.

This is a pure rename. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the framework meanings also keeps that quiet. The only body change is p0 becoming text in the length calculation. afterTextChanged already uses editable and stays as it is. Nothing outside the class should depend on these names, though named-argument calls elsewhere are worth a quick search. No new test is needed. Any existing test of the colour change should still pass, including the null-text case.